On the big-fish board, each ranked catch row shows only the like and unlike icons. The angler's name, the fish species, the weight and the like and unlike counts are all blank, even though the participant data carries every one of them. The board is hard to use this way, because people cannot tell whose fish is ranked or why. Each row should show the author's name, the species as "鱼种：" followed by the type name, the weight as "重量：" followed by the number and unit (for example "重量：1.5kg"), and both counts.

The binding for the big-fish item layout holds typed references only to the root and the two ImageViews at binding positions 1 and 2. It calls mapBindings with a count of 5. In executeBindings it reads just getHasLiked and getHasUnLiked from the ParticipantInfoBean held in mVm. It passes those to HarvestListBean.setLiked and HarvestListBean.setHasUnLiked. Nothing else from the bean reaches the screen, so the text views in the row keep whatever the inflated layout gave them, which is empty.

The binding has no knowledge of the five text views that need data, and never reads authorName, fishTypeName, weight, weightUnit, likesCount or unlikesCount. I am treating those as the TextViews at binding positions 5 through 9, with 3 and 4 presumably other tagged views in the row. That means the bindings array has to grow from 5 to 10 entries. I'll add final NonNull TextView fields mboundView5 through mboundView9, cast them from bindings[5..9] in the constructor, and clear their tags like the existing ImageViews. I should confirm against the item layout that the indices and view types match, because a wrong cast here fails at inflation.

In executeBindings I'll extend the same pattern already used for the like flags. I'll declare locals with defaults (null strings, 0.0 for weight, 0 for counts) and fill them from the getters inside the existing vm-null check under the 0x3 dirty mask. Then I apply them in the same dirty block. The name goes straight through TextViewBindingAdapter.setText. The species and weight labels are composed once per rebind as ("鱼种：") + fishTypeName and ("重量：" + weight) + weightUnit, then set as text. For the two counts I'll reuse HarvestListBean.setHarvestLikesCount for both likes and unlikes rather than writing a second adapter. It already turns an int count into displayed text for the harvest list, and keeping the same formatting on both screens is what I want. Formatting the labels in the view layer keeps the bean a plain data holder, and the prefixes live where the row is laid out.

Some edge cases need a look. If vm is null, the name stays null, which setText handles. But the string concatenations still run, so the species label becomes the prefix followed by "null", and the weight label shows "0.0" followed by "null". Because weight is a double, a whole-number weight renders with a trailing ".0". Whether the backend ever sends integral weights, or leaves the unit missing, is worth checking against real data. For now the concatenation gives exactly "1.5kg" for the values the board is expected to show.

The same sweep also touches a few other bindings that drop their text. The exhibition standard dialog item needs its title set from the standard. The community rewards item needs its name bound, which requires RewardsBean to gain a name field. That field must be written and read in the Parcel in matching order, right after name_size, so existing parcels still round-trip consistently.

For tests, the big-fish board test should stub a rank response and then assert that the recycler view shows the author "钓友1", the species line "鱼种：鲫鱼" and the weight line "重量：1.5kg". That pins both the prefixes and the number formatting. The event detail test should feed a reward with a name and wait for "冠军奖：路亚竿" to appear, which covers the new RewardsBean field and its parcel handling.